In the attachments screen of request details, observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, observers pile up and stale views get touched. An uploaded attachment can also be attached to the request a second time when the screen's view comes back. Each upload should be attached exactly once, and the UI should update only while its view is alive.

Right now AttachmentsFragment observes attachmentsTrigger, addAttachmentTrigger, uploadedAttachment and employee with `this` as the lifecycle owner. Those observers are probably registered each time the view is created. A fragment that comes back from the back stack then gets a fresh set of observers while the old ones stay alive until the fragment itself is destroyed. Callbacks can then fire on stale mView references, and side effects run more than once. The worst case is uploadedAttachment. Its observer calls AddAttachmentCoroutine, and LiveData redelivers the last value to a new observer. So a recreated view re-attaches the same file and then, through addAttachmentTrigger, reloads the attachment list and activity log again.

I'll switch every observer here to viewLifecycleOwner so they are bound to the view's lifetime. That alone does not stop the replay of uploadedAttachment to the new view's observer. So in that observer I'll ignore null, then clear the value to null before making the call, which makes the upload a one-shot. A single-event wrapper would also work, but clearing the value is smaller. The ViewModel probably needs uploadedAttachment to be a nullable MutableLiveData, which is worth checking. addAttachmentTrigger also keeps a sticky true and could still reload on recreation; I should look at whether that matters. A test should pin down two things: recreating the view after an upload does not call AddAttachmentCoroutine a second time, and a null value triggers no call at all.